In SessionUser, the UserStore field and constructor parameter are named rankTracker, but the code only uses it to hold points not yet sent to the remote. It never touches rank. The misleading name makes the score-sync logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today SessionUser keeps a UserStore called rankTracker. In addScore it adds the points to localProfile, adds them to rankTracker as well, and then reads the whole pending total back with getScore. When there is a remote profile, it sends that total to remoteProfile. On success it calls resetScore and replaces the local score with the remote result. Every call on the store deals with score, and nothing reads a rank from it. The name points readers at the wrong concept. The nearby comment even calls it "the tracker", which hides that it is a pending-score buffer. I'll rename the field and the constructor parameter to scoreStore. A pure rename keeps the this.scoreStore assignment unambiguous and changes no logic.

Callers pass it by position, so constructor call sites shouldn't need edits. Anything else still using the rankTracker wording, such as DI bindings or docs, probably needs a look. The same cleanup includes renaming the unclear myseldInformation parameter in RankingFragment.showRanking to currentUser. The existing tests should pass unchanged. The one worth pinning down is that a failed remote send leaves the pending total in the store, so the next call resends it.